When a playlist load fails without throwing, loadPlaylist returns null and leaves the status at whatever the caller set, probably LOADING. Listeners then cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING. A cancelled read should still leave the status alone.

Right now loadPlaylist calls loadTask.load and then returns null when loadTask.isCancelled() or loadTask.isFailed() is true. It sets no status first. The javadoc says so outright: a cancelled or failed read leaves the status unchanged. Other outcomes end in FRESH, STALE, NOT_FOUND or ERROR_LOADING. Only the cancelled and failed-but-not-thrown cases slip through, so the status the caller set beforehand stays in place. That is probably LOADING, and it likely ends up in the not-loaded broadcast.

I could move the failure into the exception path, but it is simpler to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, just before the existing early return. That branch stays as it is. Cancellation must keep leaving the status unchanged. The javadoc needs rewording, and any comment near the not-loaded broadcast that mentions LOADING should be checked. A test should pin down two cases: a failed load yields null with ERROR_LOADING, and a cancelled load yields null with the prior status.